When a genus-level row in a Darwin Core archive has no specific epithet (for example "not assigned"), the converted reference data still gets a species value. It is probably the literal text "null", or "null" followed by the infraspecific epithet. When a subgenus is present, the specific epithet is dropped from the species. A genus row should have its genus set and no species. A subgenus should not change how the species is built. Otherwise the reference data holds bogus or truncated species names.

In DWCAToReferenceDataCSVConverter, once the genus is set, the species depends on the subgenus. With no subgenus, the code concatenates specificEpithet with an optional space and infraspecificEpithet. When specificEpithet is null, Java string concatenation produces "null" or "null x". With a subgenus, only infraspecificEpithet is kept, so a real specific epithet is lost. A genus row whose epithet column reads "not assigned" probably reaches this point with a null specificEpithet. That is where the spurious species comes from.

I'll replace the subgenus branch with one expression keyed on specificEpithet. If it is null, the species is infraspecificEpithet, which is usually null as well. Otherwise it is specificEpithet plus a space and infraspecificEpithet when that is present. The subgenus no longer affects the species. I could have added a null guard only inside the no-subgenus branch, but then the subgenus case would still drop the specific epithet. That case looks just as wrong, so one rule for both is clearer. The comment needs rewriting so it no longer says a subgenus keeps only the infraspecific epithet.

A test in DWCAConverterTest should build a minimal archive from the META descriptor. It needs a taxa file with a single Thunnus genus row whose epithet is "not assigned", plus an empty vernacular file. It then runs convertData into StringWriters and deserializes the first data line with CSVSerializedReferenceDataConverter. It should assert that the genus is "Thunnus" and getSpecies() is null. The existing vernacular assertions should still pass, but I'll re-run them.